Logging in the app goes through several different helpers. This list-style layout calls a shared library logger with no tag, and other classes such as the collection adapter use a separate logger that lives in an oddly named package. As a result, log output is inconsistent and hard to filter by class. The wanted outcome is a single in-app logging entry point used everywhere, with each message tagged by the class that produced it. Message text and log levels should stay as they are, so existing log reading keeps working while filtering becomes possible.

Right now this layout class logs through LogUtils from com.common.lib. It uses debug, error and verbose calls that take only a message. They cover a missing divider drawable, a zero divider height, the resolved divider values, a null adapter in populateViews, the adapter count, the final row count, and the case where the view or its size values are empty. None of these messages carries a tag, so in logcat you cannot tell them apart from lines written by other classes. CollectAdapter does pass a tag, but it goes through LogUtil in a package whose name is unclear. Two loggers with two signatures are the real problem.

I'll route everything through one helper, AppLog in the app's util package, whose methods take a tag and a message. Here each call gets the tag "LinearLayoutForListView". I keep each level as it is: debug stays logDebug, error stays logError, verbose stays logVerbose. That includes the adapter count, which is logged at error level even though it is not an error. Changing that is a separate decision, and keeping the level avoids surprising anyone who filters on it. The message strings, including the Chinese one, stay word for word. I could have added tag support to the library LogUtils, but I don't own that library, and the other logger's package is unclear, so an app-owned helper is the cleaner place to land.

The import of com.common.lib.LogUtils has to go, and every other caller of both old loggers probably needs the same swap. That includes CollectAdapter, where the import, the class name and the method name change. There is no behavior to test beyond the output itself. A check that these calls produce lines under the expected tag and level, with the message text unchanged, would pin it down.